The "check your mail" step of the reset-password flow does not build against the project's current libraries and base classes. It refers to helpers, a service method, a lifecycle hook and a click-guard method under names that no longer match. It needs to compile and run again with the same countdown, resend and debounce behaviour. One visible bug should also be fixed. When a resend request fails and the countdown stops, the button becomes clickable but still reads "120s" instead of the resend label. The sibling reset-password screens need the same treatment so the whole flow stays consistent.

This activity runs a per-second countdown on tvResendBtnSecond. It re-enables the button when the countdown drops below zero and throttles clicks so a resend is not sent twice. Many of the external calls it makes go through short, unclear names: the disposable fields are typed jf.b_2, colours come from m1.a_2.getColor, logging uses z_2.l, the network check is NetworkUtils.c(), and the Rx chains use single-letter operators. The layout hook is initLayout, the service call is sendResetPasswordEmail, and the click guard is antiShakeUtils.isInvalidClick. None of these match what the rest of the project exposes now, so the screen no longer compiles.

I will move each call to the real API it stands for. The fields become io.reactivex Disposable. The countdown becomes Flowable.interval(0, 1, SECONDS), observed on AndroidSchedulers.mainThread() with onBackpressureDrop, keeping the order of the existing chain. Colours go through ContextCompat.getColor, and the deferred reset uses ThreadUtils.runOnUiThread. Logging becomes LogUtils.e and Gson.toJson, and the offline check becomes NetworkUtils.isConnected. The debounce becomes RxView.clicks(...).throttleFirst(2, SECONDS). The override becomes initView, the request becomes requestWithEmail with compose and subscribe, and the click guard becomes checkKey. RsPwdSendMailChaptersActivity and RsPwdLoginChaptersActivity get the same renames: initView, requestWithEmail, Disposable and ContextCompat. I still need to confirm that the base activity declares initView and that the service interface declares requestWithEmail. requestWithEmail probably returns a loosely typed observable, because the sibling screen casts to HttpResponse and Throwable inside lambdas. I will use the same form here rather than method references, which might not type-check.

I will not redesign the flow. It is tempting to replace the manual countdownSeconds bookkeeping with a take-limited interval. That would change when resetCountdown runs relative to disPose, so I will keep the existing decrement-and-check logic.

There is one real behaviour fix, in handleResendResponse. On the path that stops a running countdown, the code resets countdownSeconds to 120, enables the button, switches to the enable_true colour and disposes the timer. But the text is set to the "%ds" format, so the enabled button reads "120s" and looks like a countdown that is not moving. It should show getString(R.string.chapters_app_resend), as resetCountdown does. I will not change the code-0 success check or how the server message is shown.

I need to watch a few edge cases. The class comment says the handles stay set after disposal, so disPose and the request guard must keep checking isDisposed rather than null alone. The reset path in updateCountdown goes through runOnUiThread while the timer is disposed in the same tick, and the ticks are already observed on the main thread. I will keep that order. handleSendError stays static and touches no views, so the only change there is the log call and the connectivity check. The toast appears only when the device is offline.

A test should check that ticks update the label with the "%ds" format and the disabled colour while countdownSeconds is at least 1. Once it drops below zero, the button should be enabled with the resend label and the theme colour, countdownSeconds should be back at 120, and the disposable should be disposed. A failed resend response should leave the button enabled and showing the resend string, not "120s". Two taps within two seconds should send only one request. An offline error should show the check-network toast.